The range estimator has a public getter called "state of charge" that actually returns usable capacity as a percentage of nominal battery capacity, which is the battery's state of health. The same wrong term is used for the local value in the capacity-update logic. Anyone reading or calling this code could mistake a health figure for a charge level and misuse it in range or charging logic. The names should say "state of health", with no change in behaviour or results.

Today `getStateOfCharge` computes `usableCapacity / batteryCapacity * 100` and clamps it to 0..100. That is a health measure: how much of the pack's nominal capacity is still usable. `percentLevel`'s own doc already describes it as "the battery's health". In the update routine, the local `stateOfCharge` is accepted when it lies strictly between 50 and 110. If it does not, it is replaced by `healthEstimate` when one exists. It is then used to set `usableCapacity` as a share of `batteryCapacity`, as in 90 of 60000 giving 54000. Every use is about health, so only the name is wrong.

I am renaming the getter to `getStateOfHealth` and the local to `stateOfHealth`, and updating the comments that mention the getter. I am not adding a doc comment on the old name or keeping a deprecated alias. A charge-named method that returns health would keep misleading people, and I do not want two names for one value. The method is public, so I still need to search the project for other callers before removing the old name. If any exist, they need the new name in the same change.

Nothing numeric changes: the clamp bounds, the strict (50, 110) window, the `healthEstimate` fallback and the `percentLevel` delegation all stay as they are. A test should pin `getStateOfHealth` to the clamped ratio, for example 54000 of 60000 giving 90, with values above capacity clamping to 100. It should also check that `percentLevel` returns the same value, so the rename is shown to be purely cosmetic.